The track list in ComposeContent still draws its separator under each track item through the generic ConfigSource2.spacer helper. It should use the shared app-wide divider component, so that its list separators look and behave the same as other screens that draw dividers.

In ComposeContent.invoke, the branch that renders a track item calls ItemRenderer.render. It then calls ConfigSource2.spacer(0.0f, 0, 7, 0L, composer3, null) and ends the group. The local read from BufferPoolHolder.POOL is declared as BufferChecks, and that type is being reworked; it is probably now UrlAndCurrencyHelper. I want the separator to come from the shared Divider in app.ui.components.DividerKt. The sibling content lambdas, such as ContentSlotRenderer and ContentLambda7, are moving their ConfigSource2 calls onto that same Divider, so this file should not keep a lone path.

I'll pass the same arguments unchanged (0.0f, 0, 7, 0L, the composer, null modifier). That keeps defaults and layout as they are and only swaps the call site. I'm not adding a local wrapper, because a wrapper would just hide the shared component again. I'll retype the pool local so it compiles against whatever type POOL now has, but that still needs a look. A check should confirm that each rendered track is still followed by exactly one divider, and that the group still closes properly after it.